On the specialty product detail screen, tapping the product parameters entry, the favourite/subscribe icon (when logged in), or the cover image before the product data has arrived can crash the app. Those taps should do nothing until the product is available.

The click handlers clickProductParamers, ivSubscribeClicked and specialtyDetailCoverClicked all read product data. They either pass products straight to CommonWindow.showProductParameter, call data.getProducts().getName(), or walk the product images. Nothing stops a user from tapping before the detail request fills products in, probably because the views are clickable as soon as the layout inflates. An early tap then dereferences null. The simplest fix is to return early from each handler while products is null. Disabling the views until load would spread the state across the layout and the loading callback, so I prefer the guards.

In ivSubscribeClicked the check goes inside the Utils.isLogin() branch, so a logged-out tap keeps the existing else behaviour. The subscribe path also goes through data.getProducts(). I assume data is set whenever products is, but that is worth confirming in the load callback. A test should tap each control before loading finishes and check that nothing crashes and nothing opens.